The login request's callbacks go by unclear names such as PMediaMCloudLoginRequest$getProfileByProfileIdMediaMUser$1$1. Most of these are thin shells that only delegate to a real callback class. The profile-by-id action, and the other handlers, should use readable callback classes directly so the flow is easier to follow and maintain.

Right now GetProfileByIdAction builds a new PMediaMCloudLoginRequest$getProfileByProfileIdMediaMUser$1$1 for each call, bound to loginRequest. That class, kept in the shared callbacks file, does nothing of its own. It is declared "FlowCollectorCallback by GetProfileByProfileIdMediaMUserCallback(request)" and simply forwards everything. The same is true for create-profile, create-default-profile, access-profile and edit-profile. So the indirection adds only a name that is hard to read and hard to search for.

I am constructing GetProfileByProfileIdMediaMUserCallback(loginRequest) directly. It takes the same single argument, so the behaviour and the one-callback-per-call binding stay the same. The wrappers are going away. Sign-in, sign-up and rename have their real code in that file, so they get plain names (LoginMediaMUserCallback and so on) rather than being deleted. I also need to update every call site. That includes LoginLambda, AccessProfileLambda, EditProfileInvoker, CreateProfileInvoker, RenameProfileInvoker, UpdateProfileImageAction, DeleteProfileHandler, and probably the default-profile creator. Anything that still refers to the old names will no longer compile. A test should check that a profile fetch still reports its result to the same login request.